The point search action builds its full-text query through calls with meaningless names: `b1.h_2.h`, `r`, `s`, `v`, `d1.b_2.a`, `dao.db.a()`, and `mapsDb.b()`. Reading it, you can't tell which call binds a null, which binds a string, which releases the query, or which closes the database. The code should read as plain Room usage while keeping exactly the same behaviour. The other database query sites across the app and its tests should get the same treatment.

Right now the search appends one placeholder per term in `strArr2` to the SQL string with `LocaleUtil.appendPlaceholders`. It acquires a pooled query sized to the term count and binds each term at its one-based position, taking the null branch when a term is null. It then runs an unclear check on `dao.db` and opens a cursor through `d1.b_2.a`. It reads the `title` and other columns into `VirtualPoint`s, and in a `finally` it closes the cursor and returns the query to its pool. After copying each point into an `Attraction`, it closes `mapsDb`. Judging by how they're used, these calls are probably Room's `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `assertNotMainThread`, `DBUtil.query`, and `RoomDatabase.close`. I'll switch to those names and import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`.

One thing to watch is that `acquire` takes the SQL first and the argument count second, which is the reverse of the old `h(length, sql)`. Swapping them by accident would not compile, but I still want to get it right. Nothing else moves: the bind order, the null handling, the release inside `finally`, and the close at the end all stay where they are. The address search, the main dispatcher, `AppDao`, and the database test use the same calls, including `bindLong` and `execSQL`, so they all get renamed together. A test should still run a MATCH search with several terms and check the returned titles and uids, and the existing database test should keep passing through the named API.